When two attachments have the same file name but come from different places, such as two content URIs or two host files both called "notes.txt", the second copy lands on the same temp or cache path and overwrites the first. The earlier attachment then silently holds the wrong content. Each copied attachment needs to keep its own bytes.

Right now copyUriToFile builds its output as the temp dir plus the display name, and the copy path near the bottom builds its output as cacheDir plus currentFile.name. The existing comment already admits the flaw: the path depends only on the name, so two sources with the same name share one file. Whichever copy runs second wins. Prefixing or hashing the name would change the attachment's file name, and the name probably matters for display and extension detection. So I'd rather keep the name exactly as it is and give each copy its own fresh subfolder, using Files.createTempDirectory with a "shake" prefix under tempDir() and under cacheDir. That needs a java.nio.file.Files import.

Folders pile up, but that is no worse than the files already piling up in those dirs. Whether cleanup removes subfolders and not just top-level files still needs a look. The tests must stop assuming a fixed path. They should check that the grandparent is the temp or cache dir and that the name is unchanged. They should also show that a second same-named source, like x/notes.txt or x/clip.mp4, leaves the first copy's content intact.